Choosing a seal's manager or custodian does not work. The "选择人员" screen that the seal screens open is an empty page: it lists no staff and hands nobody back. On top of that, saving a new seal always records the creator as its manager, whatever was chosen. The picker should list the company's staff and return the person tapped. A new seal should keep the chosen manager, and still fall back to the creator when nobody was chosen. The seal tests should drive the real picker instead of faking its result, so these problems are caught.

Today the seal tests never run the staff picker. In the details test, tapping the custodian field checks only that something started for request 73. The test then calls receiveResult with a hand-built list holding one ChoosePeople for 李四 and a result code of 73. The company is a fixed string, "E9", that the backend stub knows nothing about, and OTHER is added only as a bare user. So any screen that loads real staff would come up empty. The new-seal test asserts that mgrUserId equals the first entry in userIds, which is the creator. That assertion actually pins down the bug where the processor overwrites the manager.

The picker is being turned into a subclass of the employee list. It reads the company from the "CertificateBean" extra. With "selectMode" set, a single tap hands that person back. It answers with RESULT_OK and a "userList" extra, holding ChoosePeople when the "requestCode" extra is 73. NewSealEventProcessor will fill in the current user's id only when sealMangerId is empty. The tests need to follow both changes, so faking the result is no longer enough. A faked result would hide the very mismatches that matter here: a missing CertificateBean extra, a missing selectMode, a result code the screens no longer expect, and the wrong bean type.

In setUp I'll create a real company through SettingEndpoints, with ME as the owner, and add OTHER to it as staff named "李四". The company id goes into a field that replaces the constant. It is written into SPUtils and passed to every addSeal and to startSelectTheSealList. The ChoosePeople import is no longer needed.

I'll add a helper, pickStaff(caller, row). It takes the next started activity for result and asserts request code 73 and that the target is SelectOrgAdminActivity. It builds that activity from the real intent and waits for two rows, which are probably the owner and the staff member. It clicks the given row through SettingsTest.clickRow and asserts the picker is finishing. Then it feeds the picker's own result code and intent back to the caller. The finishing assertion is the important one. If the seal screens don't pass selectMode, a tap only ticks the row and nothing comes back. It is different if they don't pass requestCode 73: the picker would still finish but send UserImgNameBean, and the seal screen would probably reject it. I still need to check that both seal screens send CertificateBean, selectMode and requestCode. I also need to check that their onActivityResult accepts RESULT_OK rather than only 73.

The details test swaps its faked result for pickStaff(details, 1) and keeps the check that the custodian field shows "李四". The new-seal test gains a step after choosing the usable person: tap tv_seal_manger, pick row 1, and see "李四" in the field. After submitting, it asserts that userIds holds ME's id and mgrUserId holds OTHER's id. That pins down the processor fix: a chosen manager survives the save instead of being replaced by the creator.

One edge case is left. If nobody is picked, the creator should still become the manager. The other seal tests add their seals through the backend stub, so none of them covers that fallback path. Row 1 being 李四 depends on the order the staff endpoint returns, and the field-text assertion would catch it if that order changed. The approval test will use the same picker in its multi-select form, so the two flows exercise both modes.